LabelConcatBlock is typed against the unclear names D_2 and A_2.g from y1. That hides what it does: it sets a node's accessibility label to prefix plus suffix. Retype it against the real Compose semantics API so readers and tooling can see that intent.

Right now LabelConcatBlock is a function from D_2 to Unit, and it calls A_2.g(semantics, prefix + suffix). The comment and the argument shape suggest this assigns the content description on a semantics receiver, but the names tell a reader nothing. Probably A_2.g is the contentDescription setter and D_2 is SemanticsPropertyReceiver. I'll confirm that before swapping the types. Sibling classes are getting the same treatment: EmptyLayoutBlock moves to PlacementScope, SingleLineAdapter to TextFieldValue, and the graphics layer lambda to GraphicsLayerScope. So here I type the class as (SemanticsPropertyReceiver) -> Unit and write semantics.contentDescription = prefix + suffix. That is the public property form, not a helper call, and it reads like every other semantics block.

The join has to stay as it is: no separator is added, and spacing still comes from the strings themselves. Callers that pass this block where a semantics lambda is expected still need a look to confirm they type-check. A test should check that the resulting contentDescription is exactly prefix followed by suffix, including when either string is empty.